The withdraw and recharge screens open card binding with a bare integer, 2, meaning "add a card", and real-name mode with 1. These literals are easy to get wrong and hard to read. The intent extras should use named, shared values, so every caller agrees on the mode.

In WithDrawFragment, the add-card click builds an Intent for BindCardActivity and puts "realname|bindcard" as 2. It then starts it for WithDrawActivity.REQUEST_CODE_WITHDRAW_ADD_BANKCARD, and WithDrawActivity handles the result. The same literal 2 appears in the select-card fragments, RechargeFragment and WithDrawActivity. RechargeActivity passes 1 for real-name mode. Nothing ties these numbers to what BindCardActivity expects, so a typo in any one caller would silently open the wrong mode.

I'll define mode constants in the realname entity package as ActionType. This fragment uses ActionType.BINDCARD_TYPE in place of the 2, which needs one new import. The constant must keep the value 2, or BindCardActivity will read a different mode. This is probably worth confirming in BindCardActivity itself, and maybe switching it to the constants too. The other callers change the same way. Since this file already uses a named request code, only the extra changes here. A test should check that tapping add-card starts BindCardActivity with the bind-card mode extra and the withdraw add-card request code.